Several Compose components import theme colours and font families under lowercase aliases, for example bringing in Gray as gray, Green as green, White as white, and GlobotipoCondensedFamily as globotipoCondensedFamily. The same theme value then goes by two names across the codebase, which makes searching, reading and refactoring harder. Aliasing exists to make things easier to read, and this use undermines that. These files should refer to theme values by their declared names, the way other imports do. The change must keep every colour, border, tint and font on screen exactly as it is now.

In this carousel file the theme values Gray, Green, White, GlobotipoCondensedFamily, SemanticBackgroundSecondary and SemanticBorderDefault are all imported with lowercase aliases. Every use site works through those aliases: the circle item's badge background, the square item's background, border, tint and text, the rectangle item's border, badge tint and text, and the edit and add buttons' backgrounds. staticGreen100 sits in the same import block with no alias, so the file already mixes both styles. Several other components do the same thing, including the unlogged prompt, both team headers and the modal bottom sheet, with aliases such as globotipoFamily, greenPersonalization, graySelectTeamHeaderBackground and greenSelectTeamHeaderButton.

Nothing here misbehaves. The aliases just add a second name for each token. Someone grepping for SemanticBorderDefault misses the places it is used as semanticBorderDefault. A lowercase alias also reads like a local variable instead of a shared theme constant. The lowercase forms probably looked like the property style that theme values sometimes follow, but the declared names are capitalised and the aliases only hide that.

I will drop the `as` clause from each import and change every reference to the declared name. I won't rename the theme declarations themselves. That would reach every consumer in the project and is a much larger change than making this set of call sites consistent. I'll do the whole file at once, not a few references at a time, because any alias I leave behind keeps the two-name problem alive.

The edge case to watch is shadowing. Once the imports are plain, Green, White and Gray could collide with other symbols in scope. The square item already uses Color.White beside the theme White, once as the fallback background and once inside the team-colour branch. Color.White is qualified, so it stays the Compose constant, and the bare White now means the theme token, which the alias white meant before. I'll leave those Color.White references alone, because switching them would change colours. Neither file seems to declare a local or parameter named Gray, Green or White, but I still need to confirm that in each file I touch. If one did, the bare name would silently bind to it.

The same edit applies to the other components that use the aliasing pattern: the unlogged component, SelectTeamHeader, SelectedTeamHeader and GeModalBottomSheet, plus any others that probably still exist. For those I'll search the project for `ui.theme.` imports that end in an alias. Each one gets handled the same way, with no change in which value a reference resolves to.

This change only renames at the source level and should produce identical bytecode, so the main check is that the module still compiles with no unresolved references. Beyond that, a screenshot or preview comparison of CarouselSquareItem in both selected and unselected states would confirm that the border, tint, text colour and font did not change. The same check on CarouselRectangleItem and the headers would confirm their colours and fonts are unchanged too. The selected square item is the case that matters most, since it is where the theme White, theme Green and Color.White all appear together.